The favorite numbers screen checks the options result with bare numbers, 2001 and 2002. Across the app, activity result codes are scattered magic numbers that must match by hand between screens. Referring to the shared option subscription results by name would keep callers and producers in sync and make the intent readable.

In FavoriteNumbersMainActivity, the launcher set up by initializeActivityResultLauncher reacts when the returned result code is in listOf(2001, 2002). When it matches, it sets the view model state to DONE, navigates to to_FavnumHomeFragment and refetches groups. Those two numbers are the subscribed and subscription-failed codes that the options subscription result screen sets in finish(). Nothing ties the two places together, so a renumbering on the options side would quietly break this screen.

The options UI module now exposes OptionsUiContract, so I import it and use RESULT_OPTION_SUBSCRIBED and RESULT_OPTION_SUBSCRIPTION_FAILED in the membership check. I keep the list form rather than rewriting the condition so the behaviour stays exactly the same: both success and failure still bring the user back home. The same swap is happening in the other consumers and producers, such as ConsumptionPlanActivity and the option result activities. A test should check that both codes still trigger the DONE state, the navigation and the refetch, and that any other code, including a cancel, does not.